Several local variables in the activity code have terse or unclear names. Examples are the dialog fragment `t` in the preferences click handler and `s`, `builderLocal` and `viewLocal` in the share dialog builder. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `PreferencesActivity.onClick`, one `DialogFragment` local named `t` is declared at the top and reused in the `tv_start_time` and `tv_end_time` cases. Each case builds a `TimePickerFragment` around either `startTimeText` or `endTimeText` with the activity as callback. It then makes the fragment non-cancelable and shows it under the tag "timePicker". The single letter says nothing, and a reader has to scan the cases to learn it is always a time picker. I'll rename it to `picker`.

I'll keep one shared declaration rather than splitting it into per-case locals, because Java switch cases share a scope and the rename should stay purely cosmetic. The constructor arguments, `setCancelable(false)` and the tag all stay the same, so there are no edge cases to weigh. The same clean-up belongs in `MainActivity.createShareDialog`, where `s`, `builderLocal`, `layoutInflaterlocal` and `viewLocal` become descriptive names. A test would only need to confirm that both pickers and the share dialog still open and behave as before.